The date/time detail view holder still relies on terse, unreadable helper names for its accessibility delegate and its disposable container: calls like `f0_2.j0`, `info.O`, `info.V` and `info.Y`, and a field typed `vy.a_2`. Anyone maintaining the TalkBack behaviour has to guess what each call does: removing the click action, marking the node non-clickable, setting the spoken description. I want this class written against the standard AndroidX accessibility API and the RxJava disposable container. Behaviour must stay exactly the same. The code just needs to be readable and maintainable.

Today the view holder keeps its subscriptions in a `disposables` field of type `vy.a_2`, constructed directly. When TalkBack is enabled, it installs an accessibility delegate through `f0_2.j0(view, new f2.a_2() {...})`. The delegate overrides `onInitializeAccessibilityNodeInfo(View, g2.d_2)` and calls super. It then builds a hint. When `isDetailLayout()` is false, it calls `info.O(new g2.d_2.a_2(16, null))` and `info.V(false)`. Finally it sets a description with `info.Y(...)`, prefixed with the selected string when `isSelected` holds. The comment next to the layout check already says the intent is to drop the click action.

The behaviour is right; the problem is legibility. The shapes map cleanly onto known APIs. `f0_2.j0` takes a view and a delegate, so it is `ViewCompat.setAccessibilityDelegate`. `f2.a_2` is `AccessibilityDelegateCompat` and `g2.d_2` is `AccessibilityNodeInfoCompat`. The action built with id 16 is `ACTION_CLICK`, so `O` is `removeAction`, `V(false)` is `setClickable(false)`, and `Y` is `setContentDescription`. `vy.a_2` is used as the disposable bag, so it is probably RxJava 3's `CompositeDisposable`. I'll confirm against its other uses in the class, such as add and clear, before swapping it. I'm keeping the same delegate structure rather than moving to `AccessibilityNodeInfo` directly. Staying on the compat layer preserves the current semantics and backward compatibility.

Edge cases: I must build the removed action with `AccessibilityNodeInfoCompat.ACTION_CLICK` and a null label. That way it matches the id-16 action exactly, and removal still works. The early return when TalkBack is off stays untouched. The `f2.f0_2` import goes away. `androidx.core.view.AccessibilityDelegateCompat`, `ViewCompat` and `AccessibilityNodeInfoCompat` are needed, plus `io.reactivex.rxjava3.disposables.CompositeDisposable`. Other files referencing these holder members or the same helpers probably need the same treatment. I'll check the project's dependencies to confirm RxJava 3 and androidx.core are already on the classpath.

A test should install the delegate with TalkBack reported as enabled, outside the detail layout. It should assert that the node is not clickable, has no click action, and carries a content description beginning with the selected prefix when the item is selected. A second case in the detail layout should confirm the click action is kept.